The video-call tests in which an anchor's incoming call is answered or declined each repeat the same four-step setup: create the call record, deliver the call, follow to the call screen, and wait until the anchor is told the screen is shown. The same is true of opening My subscriptions in the purchase tests. This duplication makes the tests noisy and lets copies drift apart. Each flow should be written once and reused.

In job44_answerAnAnchorsCall_busyForAnother_peerHangsUp, the setup makes a record with anchorCallRecord, calls anchorCallsIn with it, follows to VideoCallActivity, and then waits for SHOW_ACTIVITY_MSG in sentTo("800007"). The test keeps the record so it can use it later. job44_declineAnAnchorsCall in the decline test class does the same, with a different room and a slightly different wait label. I am adding a helper in the VideoCallTest base class, since both test classes extend it. It takes the anchor and the room, runs those four steps, and returns the record. Both tests then shrink to a single call. The helper's wait label includes the anchor's id, so every use names the anchor in its failure message.

The purchase tests get the same treatment. The Mine → Settings → My subscriptions navigation in the wallet and sign-in rule tests moves into PurchaseJobBase, and the SettingActivity and MySubscriptionActivity imports move there with it. No behaviour should change. The existing tests serve as the check: they should pass exactly as they did before.